When the window's framebuffer size differs from its logical window size, as on HiDPI or Retina displays, the battle move tiles in CustomBattleController are not detected as hovered under the cursor. Hover detection should line up with the actual cursor position on every display.

Right now CustomBattleController turns the raw cursor position from mc.mouseHandler.xpos() and ypos() into GUI coordinates. It multiplies by getGuiScaledWidth/Height and divides by getWindow().getWidth()/getHeight(). Those divisors are probably framebuffer pixel dimensions, while the cursor is reported in window (screen) coordinates. On a display where the two differ, the result is scaled wrongly, and tile.isHovered gets the wrong point. Dividing by getScreenWidth() and getScreenHeight() puts the cursor in the same space as the divisor.

The same formula appears in WeaknessTooltipRenderer, EnhancedBattleLogWidget and BattleSpeedButton. All of them need the same fix so that hover stays consistent across the battle UI. The tooltip check in BattleExtrasConfigScreen also gets a stricter isMouseOver guard in this effort. I keep the double arithmetic here, with no int truncation. A test should use a window whose framebuffer is twice its screen size and check that a cursor over a tile's centre reports it as hovered. Standard displays, where the two sizes match, should behave exactly as before.